GroupItem has been reworked: its accessors now follow the IM SDK's own terms, and it separates updating from full group details from updating from the cached group list. GroupManager still calls the old GroupItem methods, so it no longer builds, and with it the chat, chatroom and conversation screens are broken. GroupManager needs to work with the new GroupItem and keep its current behaviour. Lookups by group id, role and mute checks, name and avatar, chatroom detection, and listing groups by club must all give the same answers as before.

GroupManager keeps the user's groups in lists grouped by type. Almost every public query walks one of those lists and matches each GroupItem on an id: removing a group, checking membership, reading the user's role or receive-message option, and reading the name or face URL. The static helpers isChatRoom and isNotChatRoom read a custom field called "type" and compare it with "2". The mute checks compare the receive option with TIMGroupReceiveMessageOpt.ReceiveNotNotify. One method gathers the groups whose related club has a given id. Two update paths exist. One takes a detail info carrying getGroupType and getGroupId. The other takes a cache info wrapping getGroupInfo. Each finds the matching item and calls one overloaded update on it.

The problem is that GroupItem no longer offers getId, getRole, getMessageOpt, getCustomField, getRelatedItem or the overloaded update. It now exposes getIdentifier, getSelfRole, getRecvMsgOption, getCustomValue and getClub. The update is split into setGroupDetail for a full detail object and updateFromCache for a cache entry. Every call site in GroupManager has to move to the new names. Other callers have moved the same way; ChatroomListFragment already matches on getIdentifier.

I could add the old names back to GroupItem as thin aliases and leave GroupManager alone. That would keep two vocabularies alive for the same data. The point of the rework is that GroupItem speaks the SDK's language, so I'd rather update the callers. Renaming in place also keeps each method's control flow unchanged, which makes the behaviour easy to compare with what it was. For the two update paths I pick the split method that fits each argument. The path that receives the detail info calls setGroupDetail. The path that receives the cache info calls updateFromCache. Swapping them would apply the wrong kind of data to the item.

Some details need care. getSelfRole is not a plain getter. It prefers basicSelfInfo, falls back to selfInfo, and returns TIMGroupMemberRoleType.Normal when neither is set. I should check that callers of GroupManager's role lookup are fine with that default, and with whatever they got before when self info was missing. getClub refreshes its club from ClubCache on each call and returns the cached copy if there is one. So the club-id filter now reads through the cache on every item, which is probably fine for the list sizes involved. The check still compares ids with ==, as before. The "type" custom value and the "2" literal stay unchanged, so chatroom detection is the same provided getCustomValue reads the same custom info that getCustomField did. I want to confirm that in GroupItem.

Beyond this file, anything else in the project that still uses the old GroupItem names needs the same treatment. The build will point those out. Some conversation and chatroom list code is being reworked alongside this, and it relies on GroupManager's answers staying stable.

A test should pin down the following. findGroup and the group-id lookup return the item whose identifier matches. removeGroup drops only that item. isChatRoom is true exactly when the custom "type" is "2", and isNotChatRoom is its opposite for a known group. Both are false for an unknown id. isMessageMuted and isGroupMuted are true only for ReceiveNotNotify and false for a null item. The role lookup gives Normal when the item has no self info. A detail update and a cache update each reach the matching item through the right setter, and an item with a different id stays untouched.